The DAO query callables run their SELECT through an unclearly named cursor helper, b_2.a, which tells a reader nothing about what it does. The query path should read as a plain Room database query so the DAOs are easier to follow and maintain.

In AccountDaoImpl, the Callable that builds the List<EosAccount> opens its cursor with b_2.a(__db, _statement, false, null). It then resolves column indexes once before the row loop and closes the cursor in the finally block. The opaque name b_2 is the problem: nothing at the call site says it runs a query. Room's DBUtil.query has the same argument shape: database, statement, a maybeCopy flag and an optional cancellation signal. So I can switch the call and the import to DBUtil without touching the cursor handling, the column lookups or the finally block.

The same helper appears in the other DAO implementations, including the profile, limit, stake, wallet and transaction DAOs. I update those at the same time so no caller is left on b_2. After that, I still need to check whether anything else imports b_2. A test should run the account query against a populated table and confirm it returns the same rows as before, including for an empty table.